In CheckoutCallbacks, the view model delegate is typed and constructed as `ParagraphIntrinsics`, a class whose name says nothing about view models. Other fragments have the same problem under different class names. Each fragment's view model delegate should be an ordinary, recognisable lazy view model, so the code is readable and consistent.

Right now the `viewModelDelegate` field in CheckoutCallbacks is declared as `ParagraphIntrinsics`. It is built from the `PaySaleFragment` Kotlin class plus three producers: two `ArgFactory` instances and one `DispatchLambda2`, all wrapping a `Lazies.lazy` owner created in NONE mode. That argument list matches AndroidX's `ViewModelLazy`, which takes a class, a store producer, a factory producer and an extras producer. Nothing in the name `ParagraphIntrinsics` says it plays that role. Other fragments have the same mismatch under different names: `LazyViewModel`, `ay3`, `PresenterLazy`, `ViewModelDelegate` and `LazyViewModelDelegate`.

I'll construct `androidx.lifecycle.ViewModelLazy` directly, keeping the same four arguments in the same order. I'll also widen the field type to `Lazy` so callers rely only on the `Lazy` interface. Because this field is `public final`, I need to check that no reader calls members that exist only on the old class. The `ViewModelLazy` name is fully qualified, which probably avoids a clash with a local class of that name. The same edit goes across the sibling fragments. A test should resolve the view model through the delegate and confirm the same `PaySaleFragment` instance comes back on repeated access.